The library screen still relies on several pieces that the rest of the fragments are moving away from. It opens dialogs through an extension-style `navigateToDialog` helper. It binds its layout with the generated `ComposeListBinding2.bind`. It imports `ErrorDialogScreen` and `LocalVideoViewModel` from their old packages. Other fragments are being moved to one shared way of showing dialogs, and to the relocated screen and view-model packages. This screen should be brought in line so that it keeps compiling and showing its dialogs as before. Its behaviour should not change.

Today `LibraryFragment` binds the inflated `compose_list` view with `ComposeListBinding2.bind(view)`, then sets the header's view model and lifecycle owner. In two places it builds a callback request, registers it with `libraryViewModel.showDialog`, and then calls `dialogManager.navigateToDialog(callbackRequest, findNavController())`, an extension imported from `navigation`. It also pulls `ErrorDialogScreen` from `screen` and `LocalVideoViewModel` from `viewmodel`. Those packages are being retired. The sibling fragments, such as the album detail and Recochoku screens, already use their own per-package `navigateToDialog` variants, and those variants are going away as well.

Everywhere else, the replacement for dialog navigation is a single `DialogNavigator.showDialog(dialogManager, request, navController)` in `app.ui.nav`. That is the call I adopt here too, at both call sites. It keeps the ordering intact: the view model still records the request first, then navigation happens. I keep the existing `dialogManager` field as it is. In other fragments that field's type becomes `DialogEventChannels`, so I should still check that this fragment's `dialogManager` type matches what the new call expects.

For binding I switch to `DataBindingUtil.bind<ComposeListBinding2>(view)!!`, the same way the album detail fragment handles `RefreshListBinding`. The layout is inflated by the superclass, so the view is never null there. A root that turns out not to be a data-binding layout makes `bind` throw before the `!!` is reached. The imports move to `app.player.ui.ErrorDialogScreen` and `app.viewmodel.LocalVideoViewModel`. A test should confirm that each of the two flows still registers the request with the view model and lands on the dialog destination. It should also confirm the header still receives its view model and view lifecycle owner.